Every resume of the audio-remove screen schedules a delayed ad load that is never cancelled. Quick pause/resume cycles stack up several loads, and some fire while the screen is in the background. Each resume should give exactly one ad load, and none while paused.

Right now onResume calls adContainer.postDelayed(this::showAds, 2000). That schedules showBanner and showAreaAd two seconds later. Nothing ever cancels it. Each evaluation of this::showAds makes a new Runnable object, so removeCallbacks could not match the earlier one even if I called it. If the user leaves and comes back within the two seconds, the callbacks pile up, and a pending one can still run after the activity is paused.

I'll keep one Runnable in a final field, showAdsTask. In onResume I remove it from adContainer and then post it again, so only one is ever pending. A new onPause removes it. I considered a Handler with removeCallbacksAndMessages(null), but that would also drop unrelated posts on the view's queue. The same pattern needs to go into the other activities that post their banners the same way.

A test should check two things: several resumes inside the delay give one showAds call, and a pause before the delay ends gives none.